TipBinding, like the other binding classes in app.ui.binding, implements the unclearly named U1.a_2 interface and finds its child views through views.ViewFinder. It should work as a standard AndroidX view binding, so that code written against ViewBinding can use it and get its root view. It should keep its present lookup and failure behaviour.

Today TipBinding implements a_2 and looks up the message TextView with ViewFinder.findView(2131362862, rootView). If that view is missing, bind throws a NullPointerException that names the missing resource. The sibling bindings (NoticeBinding, ProfileItemBinding, InputBinding, SearchBarBinding) are being moved to ViewBinding at the same time. I'll do the same here: implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note the argument order flips, with the root first and the id second. ViewBinding requires getRoot, so I'll add an override that returns the existing rootView field as a ConstraintLayout.

I'm keeping the literal 2131362862 rather than switching to R.id as NoticeBinding does. The comment says it must match the message view id in the tip layout, and I can't be sure which R.id name it maps to. I'll still import com.selretor.meet.R to match NoticeBinding and ProfileItemBinding. A test should check two things. Inflating the tip layout should bind, and getRoot should return the same object as rootView. A root that lacks the message view should still throw "Missing required view with ID:". The build also needs the viewbinding dependency, which is worth confirming.